The news list screen no longer builds after the project's shared pieces were reorganised. The news adapter and the web view screen now live under the sports module's own package, the progress view and toast helper sit in a different package (the toast helper under a new name), and the common base activity was renamed. The news list has to follow the new layout so it compiles and keeps working. It should load, page and report errors as before, and match the other list screens, which get the same update.

Today NewsList_Activity extends ZMBaseActivity and imports NewsAdapter, ProgressView and SimpleToast from the old custom.adapter and custom.view packages. Webview_Activity is probably used to open an article, and it is referenced without an import, so it must sit in the same package as this class. Those types have moved. NewsAdapter and Webview_Activity now live in com.lanlevio.sports.sport. ProgressView and the toast helper now live in widget, and the toast helper is now called ZMToast. The base activity is now ZMBase_Activity. Without updating the imports, the superclass and every call site, the file does not compile.

This is a straight retargeting, not a redesign. I change the imports and the extends clause. Both toast calls become ZMToast.info with the same messages: one shows the "reason" field when errCode is non-zero, and the other is the network-failure message in onError. The sibling screens (SiteList_Activity, TipsList_Activity, TipsDetail_Activity, SitesOnMap_Activity, SiteDetail_Activity, PublishList_Fragment) get the same treatment, so the whole set moves together. I could keep thin wrapper classes at the old names instead, but that would leave two toast helpers and two base activities side by side. SiteDetail_Activity and PublishList_Fragment still import from custom.adapter, so that package does not go away entirely.

The load-more container also changes. It now uses useDefaultHeader instead of useDefaultFooter, matching SiteList_Activity and PublishList_Fragment. I should check how LoadMoreListViewContainer renders that header, because it decides where the "loading more" indicator shows up. Testing comes down to a few checks. The screen compiles and opens. The first page loads. Scrolling triggers onLoadMore and loadMoreFinish. Both an API error and a network failure still show a toast and reset isLoadingMore.